Starting an SMS conversation with a number that contains a '+', spaces or dashes fails. Turning the phone into a uid throws, because the text is not a plain number. When the conversation is reopened, such members are also not matched back to their contacts. Formatted numbers should work exactly like plain digit strings, while the contact keeps its phone as entered.

When contacts are chosen, any contact whose uid is null gets one built from its phone through Long.valueOf(contact.getPhone()). A phone such as "+1 555-1234" makes that throw NumberFormatException. The fix is to strip everything except digits before parsing. I am not rejecting or reformatting numbers at input because that would change what the user sees. Only the uid needs to be numeric. The second screen in the other file has the same flaw in its uid-from-phone path (the contact.getUid() <= 0 branch with Long.parseLong), so it gets the same stripping.

The uid is now only the digits, so in initData the comparison of member.getPhone() against uid has to normalise the stored phone the same way, or nothing matches. The matched contact should keep member.getPhone() and not the bare uid, so the original formatting survives. If no member matches, contact stays null and goes into mUids as-is. So I add it only when it is non-null, in both files. A phone with no digits at all still fails to parse, so that edge case remains. A test should cover "+1 (555) 123-4567" producing uid 15551234567 and then being found again by phone match.